Leaving the language selection screen leaves a callback behind in a shared static field. That callback still points at the destroyed activity and its dialog. Until something else overwrites the field, the dead activity stays in memory, and a later call through the field could act on a screen that no longer exists. When the screen is destroyed, it should drop that reference, but only if the reference is still its own.

In onCreate, LanguageActivity builds a LanguageCallback that holds `this` and dialogRef and assigns it directly to the static com.bumptech.glide.f_2.d. Nothing ever clears that field, so it outlives the activity. The activity, its binding and the dialog reference all stay reachable, and anything that later invokes f_2.d would call into a destroyed activity. The field's name is unclear, but it plainly acts as a single global callback slot.

I'll keep the instance I create in a private languageCallback field and override onDestroy. There I null f_2.d only if it still holds that same instance, drop my own reference, and then call super.onDestroy(). The identity check matters. If a new instance of the activity is created before the old one is destroyed, the new onCreate has already replaced f_2.d, and clearing it blindly would break the live screen. Whatever reads f_2.d probably needs a look to confirm it tolerates null. A test should show that f_2.d is null after the only activity is destroyed, and that it still holds the newer callback when an older instance is destroyed after a newer one was created.